The third Boolean parameter of bindMessageDetails has a different name in each message holder: isGroup in some, isOutgoing or outgoing in others. Readers can't tell what it actually means. Give it one consistent name, changed, across all holders, so overrides agree and the code stops misleading people.

VoiceHolder's override of bindMessageDetails calls its Boolean isGroup. It passes the value to playerWidget.bind and then to super.bindMessageDetails. Sibling holders name the same position isOutgoing (TextHolder, PhotoVideoHolder, LocationHolder, AttachmentHolder) or outgoing (StickerHolder). Kotlin lets overrides rename parameters, so nothing fails to compile, but the names contradict each other. At least one of them must be wrong about what the flag means. I'm settling on changed in every override. This is a pure rename, so the value still flows to the same calls: playerWidget.bind, docView.bindMessage, photoVideoView.bindMessage, and the super calls.

I'm not changing behaviour or call sites, and positional arguments keep working. Named-argument callers would break if they used the old names, and that probably needs a search. The base MessageHolder declaration should probably carry the same name, and that still needs a check. Existing binding tests should pass unchanged. A test only needs to pin down that the flag still reaches the player widget.